The portfolio listing screen has two failures. It crashes when an account description has no "-" separator. The loading indicator also stays up forever when the portfolio summary request returns without a summary. Both cases should leave the screen usable instead of stuck or crashing.

When choosing the selected account, the loop splits each `lc.getDescription()` on "-". It compares the trimmed left part with `SessionCache.contaActivosFinanceiros`. If that fails, it reads index 1 of the split. For a description with no dash, the split yields one element, so that read throws an out-of-bounds exception. I keep the left-then-right comparison and the last-match-wins behaviour. The right side is read only when the split has more than one element, so a dash-less description can still match on its whole text. A regex or a different parsing scheme would change which accounts match, and that is not what I want here.

The summary callback hides the loader only indirectly, through `checkNovasFuncionalidadesConsultaCarteira()`, and that path runs only when a summary is received. Otherwise nothing hides the indicator shown at the start of the call. I add an else branch that calls `LayoutUtils.hideLoading(mContext)` and adjust the comment to match. Tests should cover a dash-less description matching and not matching, and a response with no summary, which should dismiss the loader.